The MAX banner factory sets the banner's background colour through an unclear helper, `H.b_2.a`, which makes the code hard to follow and maintain. Banners still need a transparent background to work fully. That colour should come from a standard, readable lookup.

When the factory builds a `MaxAdView`, it sets the background colour by passing the context and `android.R.color.transparent` to `H.b_2.a`. It is unclear what that helper does beyond probably turning a colour resource into a colour int. The comment says banners need a background to be fully functional, so this line cannot just be dropped. I will resolve the resource with `ContextCompat.getColor(context, …)`, which is the usual way to read a colour resource across API levels. A hard-coded `Color.TRANSPARENT` would also work, but keeping the resource lookup keeps the line's intent unchanged.

The file also gains an import of the app's `R` class. That is probably for other resource lookups in this file and still needs a look. Nearby, the listener now passes `factory!!` and `adView!!` to `onBannerLoaded`, which probably means that callback takes non-null values. A test should check that a freshly created banner view has a fully transparent background colour.